Saving a DIY control setup has two problems. It fires an analytics prepare step that has no place in a save, and it writes its folder and config JSON through a different storage helper from the one the DIY control screen uses to read them back. Saves and later lookups, such as the watermark unlock preview, should resolve to the same folder.

Right now SavePreviewCoroutine calls Analytics.prepare() before building the DiyControlPreviewConfig. It then builds a "diy_" + currentTimeMillis id, gets the folder from StorageUtils.getControlDiyFile, and writes diy_user_config.json through StorageUtils.writeTextFile. The fragment side is moving to WallpaperStorage. The watermark unlock path in DiyControlFragment will look up the folder with WallpaperStorage.getControlDiyFile. Probably the two helpers don't guarantee the same directory, so the save should go through WallpaperStorage as well: both getControlDiyFile and writeTextFile. I am also dropping the Analytics.prepare() call. It is a side effect unrelated to saving, and the fragment no longer imports analytics.

Everything else stays the same. The id is still returned only after the JSON is written, and the exception path still yields "". The known edge case is two saves in the same millisecond sharing a folder. That is documented and unchanged. I still need to check that WallpaperStorage.writeTextFile has the same (context, text, path) signature. A test should pin down that the id returned by a save names a folder that WallpaperStorage.getControlDiyFile(activity, id) resolves to, and that diy_user_config.json exists there.